The deck screen and the other standings and menu screens use helper and field names that say the wrong thing. The value that drives scrolling text is called a tap count, although it works as a time input. The template that sizes the points column is called status text. The label builder actually formats points. The scroll-indicator drawer is named after pieces. Anyone reading the screen code is misled about what each call does. The names should match their real purpose across every screen that uses them, and on-screen behaviour must stay exactly the same.

In DeckScreen every call to Util.drawScrollingText and Util.drawScrollingChars takes LevelFlow.tapCount as its last argument. That argument sits next to the offsets and alignment values and probably sets the phase of the marquee scroll. A count of taps would make the text jump only when the player presses something, which does not fit how these calls use it. The value is probably a running timer, possibly one that measures time since the last input, so idleTime is the name I intend to give it. The column width in mode 0 without compactMode is measured from Hud.statusText with '_' as the placeholder. Hud's own comments describe the pair levelText/statusText only as templates for level and status information, which does not fit this use. So statusText becomes pointsText, and the buildLabel(Race.cupPoints(index)) call becomes formatPoints, because the result is the points label drawn in the standings row.

The last call in the screen, Hud.drawPieces(tmpRect, flags, 0, 117, slotFlags), receives an edge mask from Util.computeEdgeMask(cells) & 0xC. That mask tells which sides can still scroll, so the routine draws navigation arrows. drawArrows is the honest name. DisplayLayout passes a nav mask to the same routine, which supports this reading. It also calls Hud.drawPlayers, which I am renaming to drawMedals to match what it draws beside best places and cup results.

This is purely a rename. I am not changing signatures, argument order or values. I considered leaving tapCount alone and adding a comment at each call site. But the field is shared by DeckScreen, DisplayLayout, MenuScreen and probably more screens, and a comment at one site would not stop the next reader from being misled at another. Renaming the declaration and all references keeps one name everywhere. The Hud members get the same treatment, together with the other Hud fields whose old names no longer fit their comments, such as the countdown and layout fields.

Because the names are shared, every reference has to move at once. That covers the declarations in Hud and LevelFlow and every screen that reads tapCount, statusText, buildLabel, drawPieces or drawPlayers. Code that assigns these members, for example wherever statusText is loaded from resources or tapCount is advanced, probably lives in other files and still needs a look. The compiler will catch any stale reference, so a clean build is the main check. I also need to search for reflective or string-based uses, and I expect none.

Behaviour must not change, so a test should pin rendering down. Render the deck screen in mode 0 with and without compactMode, and in a non-zero mode. The column width, the points labels, the arrow flags and the scroll positions of the titles should be identical at the same timer value before and after the rename. The same comparison should cover the cup overview in DisplayLayout and the results list in MenuScreen.